In the cart screen, tapping a store's settle button sometimes settles the wrong store once the list has scrolled and rows get reused. Each settle button should always act on the store its row is currently showing, so users check out exactly what they see.

In getView of CartStoreAdapter, a CartStoreClickListener is created with this adapter and the current position. That only happens inside the branch that inflates a new row and builds a CartStoreViewHolder. When convertView is recycled, the holder comes from getTag() and the listener is never replaced. The button keeps the position from when the row was first inflated. Meanwhile the title, sum and content are rebound to the new position, so the row shows one store but settles another.

The simplest fix is to set the listener after the if/else, on every bind, just as the text fields are set. Another option is to keep one listener per holder and update a position field on it. That would need changes to CartStoreClickListener, which I'd rather not touch. A new small listener per bind is cheap. A test should scroll or force recycling, then tap settle on a reused row and check that the store passed on matches the title shown.